The forgotten-password screen, like several other activities in the app, still depends on the old network-wrapper utilities and on the nonstandard `R.ViewIds` resource class for view lookups. The project is moving to the newer shared Android library and to the standard generated `R.id` identifiers. This screen needs to follow so the build stops depending on the old package and the naming. Behaviour must not change. The screen should still prefill the ID number from the "idNumber" extra, grey out and disable the SMS button on tap, request a reset code only when a network is available, and otherwise show the existing toast.

This activity's `initViews` looks up its five views through `R.ViewIds`: the ID number input, phone number input, SMS code input, the SMS request card and the commit card. It also imports `NetUtility` from the `com.coine.android_cancer.network_wrapper.utils` package. That utility's `isNetworkAvailable` gates `passwordPresenter.requestResetCode()` inside the SMS card's click handler. If no network is available, the handler shows a toast instead.

The need comes from the migration happening across the app. The other activities I am touching swap the same old imports for `com.quavetor.android.androidlibrary.utility` equivalents. `NetUtility` becomes `AndroidNetworkUtility`, and `DialogUtility` and `LogUtility` keep their names under the new package. They also replace `R.ViewIds` with `R.id`. `FeedbackDetailActivity` even drops a direct `import ...R.ViewIds`. Once the old lookups are gone everywhere, the odd `ViewIds` class is probably no longer generated or wanted, so every remaining reference has to move or the build breaks.

I keep this a straight rename instead of adding a local wrapper or alias for the network check. The call shape is the same: a static `isNetworkAvailable(Context)` that returns a boolean. A shim would only keep the old name alive. For the IDs, the names stay identical (`forgotten_id_number`, `forgotten_phone_number_input`, `forgotten_sms_code_input`, `forgotten_request_SMS_code`, `forgotten_action_commit`), so only the container class changes. I still need to confirm that the layout declares them as `@+id/...` so that `R.id` actually carries them. The mixed-case `forgotten_request_SMS_code` needs a quick check in particular.

Everything else in the handler stays as it is. That covers the `#787878` background, `setClickable(false)` before the network check, and the toast text. Note that the card stays disabled when the network is unavailable. I'm not altering that here. Other files not yet migrated still need a search for leftover `NetUtility` or `ViewIds` references, and the build configuration needs a look to make sure the new library is a dependency. A test should pin down that the activity inflates without a null view, that the ID field is prefilled from the extra, and that with no network the presenter is not called and the toast appears.